The fragments that extend TicketUpdateBaseFragment each refer to the same inherited state under different names. The ticket id appears as recordId, id, objectId or extraId. The ticket type appears as recordType, type or objectType. The operation label appears as title, descriptionHeader or phaseKey. The dirty flag appears as updateRequired or changed, and the save/close and refresh helpers vary as well. ImpactAnalysisFragment also drives its action bar through the unclear calls y().a(...) and y().c(...). Every fragment should use one consistent, readable vocabulary from the base class, so the update screens are easier to follow and maintain.

ImpactAnalysisFragment sets `title` to "impact analysis" in its constructor. `markDirty` flips `updateRequired`. The fragment reads `recordId` and `recordType` from the "extraId" and "extraType" arguments. It passes those two values to `runImpactAnalysisJob` for the dismiss command and to the intent it builds for ImpactedCIListActivity. Other fragments on the same base class read the same extras into fields named `id`/`type` or `objectId`/`objectType`, so one concept has several names. PersonSearchFragment already sets `saveEnabled` and reads "extraEditOperationType", and ChangeLocationFragment already assigns `editOperationType`. That points to the base class names this state should settle on: `ticketId`, `ticketType`, `editOperationType` and `saveEnabled`.

I am renaming at the base class and updating every subclass at once. The other option would be aliasing accessors that keep the old names alive, and that keeps the confusion I want gone. For ImpactAnalysisFragment the renames are mechanical. The constructor assigns "impact analysis" to `editOperationType`. `markDirty` sets `saveEnabled`. Both arguments are read into `ticketId`/`ticketType`. The dismiss call and the ImpactedCIListActivity intent use the new fields. The extras keys themselves ("extraId", "extraType", "extraImpactAnalysisList") stay unchanged, because other activities depend on them.

The action bar block currently calls `y().a(...)` and `y().c(true)`. I am replacing these with `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)`. That makes the AppCompat branch line up with the plain `getActionBar()` branch next to it. I am assuming those opaque calls really are the support action bar's title, home-as-up and indicator setters, which fits the mirrored branch. It needs a check that behaviour on AppCompatActivity hosts stays the same. Unlike the fallback branch, the AppCompat branch does not null-check the action bar. I am leaving that as it is.

The sibling fragments need matching edits. ChangeLocationFragment, ChangeDateUpdateFragment, AddApprovalGroupFragment, PersonSearchFragment, PhaseUpdateFragment and probably more switch to the shared field names. They also move to `finishWithResult` and `updateSaveButton` in place of the assorted close and refresh helpers. Any remaining reference to the old names will fail to compile, which helps catch missed spots. A test should confirm three things:
- The id and type from the arguments reach `runImpactAnalysisJob` and the ImpactedCIListActivity intent unchanged.
- `markDirty` leaves `saveEnabled` true.
- The action bar title comes from `getUpdateTitle()` with home-as-up enabled.